The registration summary screen does not reflect what the user just chose. It reads calorie and pace values that are not the ones the registration steps store. It should show the user's daily calorie figure and a target date based on the weekly pace they picked.

RegisterCompleteViewModel builds the goal text from UserRepo.Companion.getGoalCalories(). It takes the pace ordinal from getWeightChangePace(). The weekly-weight registration step writes its choice through setWeeklyWeightGoal, so the summary is reading a different value from the one that step stores. The calorie line probably has the same mismatch, since the daily figure is held under getDailyCalories. I'll switch both reads to getDailyCalories() and getWeeklyWeightGoal(). The string resource and the date arithmetic stay as they are.

The weeks estimate uses the ordinal times 0.25. That only matches the label if the stored ordinal equals the pace. So the weekly-weight fragment also needs to store row i as ordinal i + 1, and to highlight by ordinal minus one, because Level0 has no row. Level0 gives a weekly change of 0, which would break the division when the weight difference is at least 0.1. I need to check which default UserRepo holds before any row is tapped.

A test should pin two things. With weight 80, target 75 and weekly goal ordinal 2, the date should be 70 days from today. A difference under 0.1 should leave the weight text as it was.